The long-click handler for reminder rows, along with several sibling listeners for sounds, mixes and stories, is hard to read. It copies its fields into throwaway locals with opaque names like rA2 and rVH1, and it fetches list items as Object before casting them. Clean these up so the code reads directly in terms of owner and holder, with no change in behaviour.

Right now onLongClick copies holder into rVH1 and owner into rA2, then works only through those aliases. It reads owner.reminders at the adapter position into an Object and casts it to Reminder. Then it builds a StyledDialog on the adapter's context, with Rename as the positive button and Delete as the negative. The aliases add nothing because the fields are already reachable. I will use holder and owner directly and assign the list element straight to a Reminder. That way the cast goes away, which assumes reminders is typed as a list of Reminder; I should confirm this on RemindersAdapter. I'm not adding local renames like the delete listener does, because here the fields are only read, so plain field access is simplest.

The guard must stay exact. Positions of -1 are ignored, and only rows with a position greater than 3 offer renaming and deleting, so the first four rows stay untouched. The null check on build() also stays, so nothing shows when no dialog is built. The same cleanup applies to the sibling listeners. A test should confirm that a long click on rows 0 to 3, or at position -1, shows no dialog. It should also confirm that a later row passes the same reminder and holder to both button listeners.